NetworkUtils in settings3 carries thin wrappers that just forward to AppUtils, plus unused typefaces and a dialog helper. Callers such as the splash screen's folder migration should use AppUtils directly, so these leftover pass-throughs can go and the utility class stays smaller and clearer.

In the splash screen's migration, NetworkUtils.copyFolder copies the media folder when its destination is missing. It also copies the old IslamicFree folder on external storage into NetworkUtils.defaultFolder(). Both are one-line forwards: copyFolder calls AppUtils.copyFiles, and defaultFolder returns AppUtils.appFolder(). The same holds for isNetworkAvailable, toLanguageCode and setControlsVisible, and the primary, secondary and custom typefaces only mirror AppUtils fonts. I call AppUtils directly rather than keeping the wrappers or marking them deprecated. The class already imports AppUtils, and a second name for the same call just hides where the work happens.

The splash screen needs an import of app.settings.AppUtils. Behaviour stays the same: the file1.exists() guard and the IS_APP_FOLDER_UPDATED flag are untouched. Every other caller of defaultFolder must switch too, including the download listeners, the audio removal tasks, QuranSettings, QuranAudioFiles and DurationFormat. I'll check for any remaining uses before deleting the methods. toLanguageTag now calls getLanguageForIndex inline. A test should confirm that migration copies into the same folder as before.